The spy game cannot be opened on a map that has an Axis spawn: it only counts as ready once an Axis player has joined. Its saved weapon points also never load back, so weapon pickups disappear after a reload. The game should open once the map has an Axis spawn, and weapon points should survive a save and load.

Right now `hasAxisSpawns` checks `getTeamByName("Axis").players.size() > 0`. That asks whether players are on the team, not whether spawns exist. So a fresh map with a spawn set up but nobody on Axis reports false. This is a chicken-and-egg problem, because players can't be placed if the game doesn't think it has spawns. `TeamData` now keeps a `spawns` list that is saved under keys like `Axis.spawn0`, so the check should read `spawns.size()` instead, still gated on `getMapId() != null`.

The weapon-point loop in the lobby reader tests `hasTag("blwpoint" + i)` but then loads `"wpoint" + i`. Since the key names don't match, nothing ever loads, so the test should look for `"wpoint" + i`. The loop bound of 25 stays as it is.

A test should give the lobby compound a `mapId`, an `Axis.spawn0` and some `wpointN` entries with no players joined. It should then assert that the game reports Axis spawns and that `weaponPoints` holds each point.